In the portrait/popular tab listener, the category tabs' visibility is set with the bare numbers 4 and 0, and MainActivity.isPortrait is assigned boxed Boolean values. A comment is needed just to explain the numbers. The code should say what it means directly, with behaviour unchanged.

Today, when the selected tab's text equals "Portrait" ignoring case, the listener hides activity.categoryTabs with setVisibility(4). It sets MainActivity.isPortrait to Boolean.valueOf(true), points templatesFilePath at "Data/Portrait.txt" and reloads. Any other tab gets setVisibility(0), the call j(0, true, true, true) on categoryTabs, isPortrait set to false, and "Data/Popular.txt". The comment decodes 4 as INVISIBLE and 0 as visible, and also notes that the hidden tabs keep their layout space. I'll use View.INVISIBLE and View.VISIBLE, which are the same values, so the layout behaviour is identical. The hidden tabs still keep their space, and View.GONE would change that. I'll keep a short comment to that effect.

Writing plain true and false instead of Boolean.valueOf is equivalent whether isPortrait is a Boolean or a boolean field; I'll check its declaration. Nothing else in this file changes, and j stays as it is. Since this is a readability cleanup, a test only needs to confirm that selecting "Portrait", in any case, leaves the tabs invisible with isPortrait true, and any other tab makes them visible again.